While the well guides are loading, the revamped well-guides screen gives no sign that anything is happening. When loading fails, the user is not told. The screen should show a centred spinner until there is something to display, then show either the guides or the existing empty state. A failed load should raise the app's standard error alert with a readable message, from both places that handle this screen's effects. Calls on this screen to the shared outline button and guide card also need updating to those components' current parameter names so the screen builds again.

The screen's pull-to-refresh area has two outcomes: a list of guides through MireZoListView, or EmptyState with its "find nearby care" button. There is no third state for "not loaded yet", so the user sees a blank or empty screen during the fetch. Failures have no channel to the user either, because AppRevampMireZoEffect has no variant for them. I'll put the choice inside the refresh box into one private composable that takes isLoading, hasWellGuides, the state and pageLoadId. Loading wins and shows a CircularProgressIndicator centred in a full-size Box. Otherwise it shows the list if there are guides, or the empty state. Keeping this as a flat if/else in one place is easier to read than nesting the spinner inside the list or empty-state composables. It also keeps those two composables unaware of loading.

For errors I'll add an effect that carries a @StringRes message rather than a raw string, so the view model stays free of Context and the text stays localisable. AppRevampMireZoEffect is sealed, so both the fragment's effect collector and ActionDispatcher must handle the new case or their when blocks stop being exhaustive. Both will call AlertDialogHelper.showErrorDialog with getString of the resource, and the fragment needs that import. The renamed arguments, text on MezzOutlineButton and description, lastCompleted, primaryCtaProps and secondaryCtaProps on MireZoItemCard, are probably just catching up with changes to those shared components. I should check that nothing else calls them with the old names.

One edge case: state.emptyStateViewed() is called directly during composition, so it can fire on recompositions, not only once per appearance. That deserves a look. Tests should check three things. With loading true, only the spinner appears, even if guides exist. With loading false and no guides, the empty state appears and its button calls findCareClicked. Emitting the error effect shows the alert with the resolved message.